Tests that go through the app's file sharing can break when they run after another test in the same JVM. The support library's FileProvider keeps file roots cached statically, so a later test can get roots left by an earlier test's app. Each test should start with no such cached state.

AppHarness already clears static state that outlives an earlier test's screens before each test starts. It starts a fresh ShopServer and points kuaichu.base_url at it. It resets EventBus's defaultInstance to null, DialogManager's dialog to null, and ButterKnife's DebouncingOnClickListener "enabled" flag to true. FileProvider is not covered. As far as I know, it caches the path strategy for each authority in a static sCache map, and that map probably holds paths from the app and context of the test that built it. A later test that shares a file may then resolve roots from a gone app, such as a stale files directory.

The fix is to add one more reset call in the same place. It uses the existing reflective reset helper to set FileProvider's sCache to a new empty HashMap. I set an empty map and not null because FileProvider probably locks on sCache and reads it without a null check. That also needs imports for FileProvider and HashMap, and the comment above the resets should mention file roots. A test should run two sharing flows in a row and check that the second one gets paths under its own app's directories.